The multi-size/method dialog's view model no longer builds against the updated model and base classes. It still calls Java-style getters and setters on the dialog parameter, the return parameter, promotion details, the material response and the stock-lock action bean. Those objects are now meant to be used through plain properties, as the dialog and item page already do. The view model should compile and read naturally alongside them. Pricing, the show/hide flags, the returned quantities and stock locking must behave exactly as they do today, because cashiers rely on this dialog when ordering.

Right now MultiDialogViewModel talks to its collaborators through explicit accessor calls. Examples are parameter.getUnitName(), parameter.getItem(), parameter.setShowMethodGroup(...), promoteDetail.getItemSizeId(), response.getMaterialList(), returnParam.setMainNum(...) and actionBean.setLockNum(1.0). The surrounding code is being moved to idiomatic Kotlin. The dialog now reads viewModel.sizeList and viewModel.selectedPosition as properties, and the item page uses parameter.selectedNum and parameter.item. The model types are probably declared with Kotlin properties now. If so, those named getter and setter functions no longer exist as callable members, and this file stops compiling.

The smallest correct fix is to switch every such call site to property syntax. Reads become parameter.unitName, parameter.item, promoteDetail.itemId, promoteDetail.itemSizeId and response.materialList. Writes become assignments, such as returnParam.makeMethods = ..., returnParam.billNo = billNo.value, actionBean.itemId = parameter.id and actionBean.actionType = 1. Boolean flags follow Kotlin's "is" naming: parameter.isShowMultiSize, parameter.isShowNum, and the write becomes parameter.isShowMethodGroup = hasMethodGroups(). That matches the parameter.isAdvanceWeighing access the file already uses.

One alternative is to add explicit getX()/setX() functions back to the Kotlin models so the old calls keep working. That would clash with the JVM accessors the compiler already generates for those properties. It would also leave two ways to do the same thing. Property syntax has a further advantage: Kotlin maps it onto Java getters too, so the call sites work whichever way a given model is declared. I leave calls on itemBean and on parameter.item's own members, such as getName(), getStdPrice(), getUnitName() and getId(), untouched. multiSizeBean.setStdPrice(0.0) stays as well. Those types are outside this migration, and converting them is probably a separate step.

Behaviour must not move. The not-null assertions stay where they are. parameter.item!! is still required in lockStock, and response!! stays in the material callback. The order in updateShowFlags matters: the method-group flag is written into the parameter before the other flags are read, and that order is kept. The quirks in the return builders survive unchanged. A blank auxiliary quantity still becomes "1". An unset weightText still stringifies to "null". materialList and billNo are still attached only for advance weighing with preset weighing enabled. In pricing, a promotion detail with itemSizeId == -1L still triggers the item-level price lookup. A size matched exactly by itemId and itemSizeId still stays at 0.0.

Other parts have to move together with this. The dialog moves onto the bottom dialog base that is already generic over its binding, its initViews hook becomes initView, and toast becomes showToast. The view model's LiveData members are exposed as properties the dialog observes directly. The deprecated MultiSizeMethodDialog must be updated for the generic base as well. I still need to check the remaining users of MultiParameter, MultiReturnParameter, ActionBean and DbBmPromoteDetail elsewhere in the project. Any that still call getters or setters that no longer exist will fail to build.

For tests, I want to pin down that nothing observable changes. buildReturnParameter should return the selected methods and right items and the main and modify numbers as strings, with "1" substituted for a blank auxiliary. buildAdvanceReturnParameter should include materials and billNo only under the advance-weighing plus preset-weighing condition. updateShowFlags should mirror each parameter flag and set isShowMethodGroup from the database. The pricing path should yield 0.0 for promoted sizes and the looked-up price otherwise. The lock request should carry the item id, name, size id, lock number 1.0 and action type 1.